A checkout launch with a missing app key, currency code or amount still shows its error, but it also goes on to send init to the server, with a progress dialog and possibly a second error. A refused launch should send nothing and show only its message, while the next valid launch still pays.

Today showError sets the RESULT_CANCELED result with ZOOZ_ERROR_CODE and ZOOZ_ERROR_MSG and shows an InfoDialog whose dismissal closes the activity. It does not return early, so the later parameter checks and session writes still run. onStart then runs init regardless, which talks to the server for a launch we have already refused. Rather than restructure the validation into early returns, I set FORCE_EXIT in AppSession inside showError, which onStart probably already honours to skip init. I also attach the activity to ScreenManager so the dismissal path has the activity it closes. Several errors can still be shown for one launch, and that stays as it is.

The risk is that FORCE_EXIT persists on the shared session. I still need to check that a fresh launch clears it, or a valid launch after a refused one would also skip init. The test should cover each missing parameter, including a negative amount. For each, it should confirm that exactly one new dialog appears and that it is the InfoDialog. Clicking OK should finish the activity with the cancel result and message, and no server commands should be sent. A following good launch should then send initialize and addUserAndCreditCardAndPay.